When the app moves from one screen to another, the test host always stops the previous activity unless it is finishing. Real Android doesn't do that when the new activity is translucent. In that case the one underneath stays paused and visible until an opaque activity covers it. The stories screen's add button opens the shop from a story, and that flow should behave as it does on a device. The host should keep covered activities paused under translucent ones and stop them only once an opaque screen arrives.

Right now, when the host starts the next activity, it pauses the previous one. It then destroys that activity if it is finishing, and otherwise stops it at once. The stop doesn't depend on whether the new activity actually hides it. On a device, an activity under a translucent window only pauses. Apps can react differently to onStop, for example by dropping listeners or state, so a story-to-shop journey could diverge from real behaviour. I'll keep a list of controllers that are paused below the current one. A previous activity that isn't finishing goes into that list instead of being stopped. After starting the new activity, I read android.R.attr.windowIsTranslucent from its theme through obtainStyledAttributes, defaulting to false, and recycle the TypedArray afterwards. If the window isn't translucent, I stop everything in the list and clear it.

A stack of several translucent activities then keeps every one of them paused until the first opaque one stops them all together. Finishing activities are still destroyed right away. Reading the theme attribute seems better than hard-coding activity classes, because the theme is what the platform itself checks. The class comment needs a short note about the new rule. The stories test exercises the path: it taps the add button, expects a ShopActivity, then checks that the backend cart's first line has code p101-2. The cart helper moves into Browse so both tests can share it.